When the "more" menu popup is opened while an earlier one is still up, the earlier window stays on screen behind the new one. Users see stacked menus, and the app loses track of the orphaned window. Opening a new more menu should close any menu that is already showing, so only one is ever visible. The loading dialog should behave the same way.

MorePopupWindow probably keeps a single static reference to the popup it is showing, and onKeyEvent dismisses through that reference. If show builds a new window and overwrites the field without dismissing the old one, the earlier popup stays visible and nothing can reach it any more. That matches the stacked menus. The fix belongs in show: if a held window exists and is still showing, dismiss it before creating and storing the new one. I considered reusing the open window instead, but each call can pass a different anchor, text and listener, so replacing it is simpler and clearer. The null case (first call) and an already dismissed window need no special work beyond the check. LoadingDialogManager probably has the same overwrite problem, so its show gets the same treatment.

The test calls show twice on the merge screen, anchored to rl_bar, and asserts that the first returned window is no longer showing. For that, show needs to hand back the PopupWindow, which still needs a look. It then calls onKeyEvent to close the second menu, so the following ll_menu click and the getLatestPopupWindow lookup for tv_cancel still find the right window. A matching check in OrdersJobTest covers the dialog.